Teradata connection profiles made with the New Connection Profile wizard should keep the "save password" choice and the extra JDBC connection properties under the same keys that profiles made in code use, such as "org.eclipse.datatools.connectivity.db.savePWD" and "org.eclipse.datatools.connectivity.db.connectionProperties". Wizard-made and code-made profiles should behave the same way when they reconnect and when they are reopened.

When the wizard builds the profile's Properties, it takes most keys from IJDBCDriverDefinitionConstants. That includes CONNECTION_PROPERTIES_PROP_ID for the string from getDBConnProps() and SAVE_PASSWORD_PROP_ID for the "true"/"false" text from getSaveDBPWD(). Those two settings belong to the connection profile, not the driver definition, and DTP also declares them in IJDBCConnectionProfileConstants. The profile side is the natural place for the connectivity layer to look for them. Taking them from the driver-definition interface is probably deprecated, and at worst the key may not be the one that is read. Either way, the save-password flag and the extra properties could be lost. I still need to check both interfaces for the actual string values.

The fix is to take those two IDs from IJDBCConnectionProfileConstants and add its import. Driver class, URL, username and password keep coming from IJDBCDriverDefinitionConstants as before. I won't hardcode the literal strings the way the new tests do, because the constants keep the wizard in step with DTP. I should search the project for other uses of the driver-definition variants of these two IDs. A test should build a profile through the wizard and check that the save-password flag and the connection-properties string come back under the profile keys the tests use.